In WheelView's fling setup, the pixels-per-inch value is computed with a bare 160.0f multiplier. Readers can't tell it is Android's baseline density. Express it with the platform's named baseline so the intent is clear, and keep fling behaviour exactly the same.

In onAttachedToWindow, WheelView computes a ppi from the display metrics' density times 160.0f. It then multiplies that ppi by gravity-in-inches and a friction-like factor to get physicalCoefficient, which sets fling duration. The literal 160 is the mdpi baseline that Android defines as DisplayMetrics.DENSITY_DEFAULT. Left as a bare number, it looks arbitrary next to the commented constants that follow.

I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT and import android.util.DisplayMetrics. The constant is an int, 160, so multiplying the float density by it still yields a float and the result does not change. Another option is reading densityDpi directly, but that can differ from density*160 on some devices and would alter fling feel. That is not what I want here. Nothing else in this file needs to change. A check only needs to confirm physicalCoefficient is unchanged for a given density.